When the app starts a screen with the CLEAR_TOP flag, the launcher-style Robolectric harness only stacks a new copy on top. A device instead finishes every screen above the running copy and that copy too. Back navigation and the shown screen therefore diverge from real behaviour, and the harness should match the device.

The harness keeps its own stack of activities and drives it from commands such as back, type and notification. Its doc comment says the manifest's services bind and that services the app starts run, but it says nothing about intent flags. So an activity started with FLAG_ACTIVITY_CLEAR_TOP is probably just pushed as a new screen. The old copy and everything above it stay alive, and "back" then lands on screens a device would already have finished. I want the harness to look down its stack for a running copy of the same component when CLEAR_TOP is set. It should finish that copy and every screen above it, then start the new one, as the comment will describe.

I am finishing the copy itself rather than delivering onNewIntent to it because that is what the comment will promise. Edge cases: with no running copy, CLEAR_TOP should change nothing. Finishing should happen from the top down so each screen gets its lifecycle calls. The stack-handling code still needs a look to find where starts are intercepted. A test should start A, then B, then A with CLEAR_TOP. It should check that one back press leaves the stack empty, or below A, with both earlier screens finished.